The ticket screens cannot get their view models through Hilt yet. These are the current journey list, the past journey list, the device tickets list and the multiticket strip. The view-model component knows nothing about them, so the activity's factory cannot build them. The device ticket fragments and the HIM detail sheet are being brought into the build, and these view models need to resolve alongside them with their repositories injected.

Right now ViewModelBindings is an empty module, and so is its partner ViewModelKeys. The activity's Hilt view-model factory has no key for any of CurrentJourneyViewModel, PastJourneyViewModel, DeviceTicketsViewModel or MultiticketStripViewModel. It has no binding that turns any of them into a ViewModel either. The class comment already spells out the expected form: @Binds @IntoMap @ClassKey(X.class) @HiltViewModelMap. I'll add one abstract method per view model in that form, using fully qualified class names so I don't have to add feature-package imports. The key set in ViewModelKeys has to gain the same four entries. If the map and the key set drift apart, a view model is either unbuildable or rejected at lookup.

@Binds needs an @Inject constructor on each target. MultiticketStripViewModel isn't annotated today, so it needs @HiltViewModel and @Inject. The other three probably need the same check. The repositories behind them, DeviceTicketRepository and TicketInfoCardsRepository, have to be bound to their Impl classes in RepositoryModule, or the graph won't resolve. The fragment injectors for device tickets and HIM detail also need enabling in FeatureComponentBase. For tests, the Dagger graph must compile. A Robolectric test should construct these view models against the stub backend and the real database and check what the ticket lists show.